The citizen detail presenter and another citizen screen build their form state from a stored citizen by calling `Citizen.CREATOR.copy(citizen)`, but nothing in the citizen survey package provides that conversion, so these screens cannot be built. We need a way to turn a stored `Citizen` into a `CitizenViewModel` that carries every field across. Then the detail and edit screens show and edit exactly what is stored.

`CitizenViewModel` already has `toModel`, which turns form state into a `Citizen` for saving. There is no conversion in the other direction. Meanwhile `CitizenViewPresenter` loads a citizen with `getCitizenById` and then does `citizenViewModel = Citizen.CREATOR.copy(citizen!!)`. It now imports `copy` from the citizen package, and so does another activity. That call spelling is fixed by the callers. So I'll write the inverse as a top-level extension on `Citizen.CREATOR`, next to `toModel`, in the same file as the view model. A plain function or a companion method on `CitizenViewModel` would read more naturally, but it would force changes at every call site. The import path the callers use pins down the package.

The body is a field-by-field constructor call: id, the Aadhaar fields, names, demographics, caste, disability, education, occupation, insurance, living place, sync flag, house ownership, family membership, village, and the non-residing flag. One name differs between the two types: the view model's `aadhaarAvailable` comes from the entity's `aadhaarAvailableStatus`. `toModel` probably maps it back the same way, but I still need to check that. A test should build a `Citizen` with a distinct value in every field and convert it to a view model and back with `toModel`. It should then assert that nothing is dropped or swapped, with particular attention to `aadhaarAvailable`, `dataSync` and the nullable fields.